Some videos, such as home recordings or clips that aren't films or shows, keep getting matched against the online metadata service. They pick up wrong titles and posters, or they trigger lookups that are pointless. There is currently no way to tell the app to leave a particular video alone. From the video's detail screen, users should be able to keep it out of online metadata entirely and later bring it back. The choice should persist across restarts, and no lookups should be made for an excluded video.

The detail host builds its action rows conditionally. When `OnlineMetadata.current` is set, it offers "choose poster". When the match is flagged wrong, it offers "use match", and when a match exists it offers "wrong match". All of these edit a `VideoCorrection` through `VideoCorrections.update`. "Wrong match" only suppresses a bad result. The video is still parsed and queried, so nothing today marks it as never to be looked up.

I'll add an `excluded` field to `VideoCorrection` so it rides on the same persistence. It is written to JSON only when true and read back defaulting to false, which keeps older files loading unchanged. Reusing `wrongMatch` would conflate two intents, because resetting a match would also undo the exclusion. The flag has to be honoured wherever a query is formed. `VideoCorrections.queryOf` returns null for excluded videos, `rememberMatchedState` short-circuits to an empty, settled state, and `featuredTarget` drops its query. Other lookup paths probably still need a check.

In the detail host, both toggle rows go inside the `OnlineMetadata.current != null` block, because the choice is meaningless without a provider. The screen shows "include" when the video is excluded and "exclude" otherwise. The "wrong match"/"use match" rows stay as they are. I also add `correction?.excluded` to the `key` around `MediaDetailScreen`, so toggling restarts the page's lookup and heading the same way a new title does. New string resources and action enum values are needed elsewhere. A test should pin down that `queryOf` becomes null while the video is excluded.